The home header item adapter keeps a live view of the caller's list rather than its own data. When the caller later changes or clears that list, the adapter's items change as well, or it can throw. The adapter should hold an independent copy of up to four entries.

Right now the `HomeHeadItemAdapter` constructor keeps at most four entries. When `datas` has more than four, it stores `datas.subList(0, 4)`, which is a view backed by the caller's list. Otherwise it stores `datas` itself. Either way, `mDatas` aliases the caller's list. If the caller later clears, refills or reorders it, the adapter's contents change silently without any notify call. If the backing list changes size structurally, a subList view typically throws `ConcurrentModificationException` on its next access.

The fix is to wrap both branches in `new ArrayList<>(...)`, so `mDatas` always owns its data. I want both branches copied, not only the subList one, because the plain branch has the same aliasing problem. The size check and the limit of four stay as they are, and the comment gets updated to match. A test should build the adapter from a list of more than four items, then clear or modify the source list, and check that the adapter still reports four items with the original contents. A second case should do the same with four or fewer items.